In the Settings screen, the section-header and clickable-row helpers, `title` and `btn`, build their cell into a throwaway local variable and then return it. This adds noise to otherwise straightforward layout code. I want them tidied up so they read more cleanly, with rendering and behaviour exactly as they are now.

Both `ViewManager.title(resId)` and `ViewManager.btn(resId, clickHandler)` build a `frameLayout { ... }`, store it in `val cell` and then `return cell`. The variable is not read or changed between assignment and return, so it only adds one line per helper. The simplest fix is to return the `frameLayout` call directly. That keeps the explicit `FrameLayout` return type and the block body. I could turn each into an expression-bodied function with `=`, but returning directly is the smaller edit and keeps the two helpers looking like the rest of the class.

The lambda contents stay untouched. That covers the 48dp height, the `common_bg` background, the text view, and in `btn` the `isClickable` flag and `setOnClickListener { clickHandler() }`. The returned view is the same object as before. No call sites need to change. There is nothing new to test beyond checking that the settings screen still shows its headers and that rows still respond to taps.